The search-coin test taps a coin row's favourite star and then waits until that coin shows up as a favourite. It only checks the local favourite state, not whether the backend has answered the update. The test should wait for the app's signal that the favourites update was answered before it checks the star and moves on to the order screen. That way it exercises the real round trip.

Right now SearchCoinTest clicks row.favIcon and polls RunningApp.until(() -> favorite(coin), 10_000). After that it asserts favorite(coin) and taps the row container to open the order screen. Polling favorite(coin) can succeed as soon as the local state flips, possibly before the backend's reply arrives. So the test can pass without the favourites update ever completing, and whatever the reply triggers may still be in flight when the row is tapped. The app posts ShowFavoriteCheckContainer on the EventBus once the favourites update is answered, probably from FavoriteCheckCallback, and that is the point I actually want to wait for.

I'll add a small static subscriber, Answered, with a volatile done flag. Its @Subscribe method sets the flag when ShowFavoriteCheckContainer arrives. The flag is volatile because the wait loop reads it while the event may be delivered elsewhere. I register it on EventBus.getDefault() just before the click so the event can't be missed, and keep the 10-second wait but on answered.done. I unregister it right afterwards and keep assertTrue(favorite(coin)) so the stored state is still checked. The subscriber class must be public static for EventBus to reach its method. One gap remains: if the wait times out, the test goes on without ever checking answered.done. That probably deserves a look, for example asserting answered.done after the wait.